The test that checks audio is downloaded ahead of playback only passes if story s3's summary happens to be the one cached, and it looks that file up with a link it builds from the test server's address instead of the link the app stored. Other tests are moving away from hard-coded story ids and fixture order. This test should instead pass when any story's cached summary sits where the player will look for it, using the link the app actually recorded.

Right now the test calls startApp, turns wifi on, and triggers downloadNewsAudio. It then waits for the SUMMARY_AUDIO_LINK_CACHE of the row with id s3 to hold an absolute path that exists on disk. After that it queries s3 again, and if the row exists it makes up a link from server.baseUrl() plus "/audio/s3-summary.mp3". It passes that link to getCacheFileByLink and asserts the result is not null. So the test relies on which story the downloader handles, and on the server's URL layout. It never checks the SUMMARY_AUDIO_LINK the app really saved, and that saved link is what the player would use.

I'll replace the hard-coded lookup with a polled check over every news row. The check reads the link and cache columns together. For the first row whose cache value starts with "/" and points to an existing file, it asks getCacheFileByLink about that row's stored link and reports whether a file was found. That ties the assertion to the real lookup path and drops the dependence on s3. I'm starting with startPlaying rather than startApp, probably so playback is under way before the ahead-download runs, which is the situation the test is named for. This matches the other tests now being loosened.

Edge cases: while downloads are still going, cache values may be null or not yet a local path, so those rows are skipped and the await keeps polling. The cursor has to be closed on every path, so it goes in a finally block. Any exception while reading the rows counts as "not yet" instead of failing at once. The test should pin down that at least one downloaded summary can be resolved by the player from its recorded link.